In the meter-reading change screen, the method that uploads the morning and evening meter photos is called addCargoSave. It has nothing to do with cargo, so anyone reading or changing the photo flow is misled about what it does. The upload should carry a name that says what it does. Behaviour must not change, since this is part of a wider cleanup of misleading names.

When a photo comes back, the result handler decodes the stream into a bitmap. If morningPicBoolean is set, it shows the bitmap in morningImage and calls addCargoSave with "M". Otherwise, if eveningPicBoolean is set, it shows it in eveningImage and calls addCargoSave with "E". In both cases it then clears the flag. addCargoSave sends the image as a multipart POST and closes the screen only when the JSON "MSG" equals "Success", ignoring case. The name looks carried over from unrelated cargo code and tells a reader nothing about meter images. I am renaming it to uploadMeterImage, which fits its doc comment. I keep the (String type, Bitmap bitmap) signature and the body exactly as they are.

A pure rename keeps the risk low. I do not fold the morning and evening branches together here. The null-bitmap case stays as the comment describes: the upload goes out with no image part. The comment that names the method has to follow the rename. Both call sites change too. Other classes probably do not call it, but I still need to search the project for references before I drop the old name. The other check is that the app still builds and that a morning and an evening capture each upload as before.